The breakout-room decoding helpers stopped working with the current generated protobuf classes. Reading room configs, room lists, move-to room info and room users from serialized bytes all depend on "or-builder" list accessors that these message classes probably no longer provide, so the code breaks at build time or at runtime. As a result, breakout rooms, move-to targets and room members cannot be shown. The decoders should read the same repeated fields and return the same results, in the same order, using only accessors the message classes actually offer.

Each decoder parses a byte array into a message type (BORoomsProto, UuiMoveToInfoProtos or BORoomUsersUniversalProtos) and logs it. It then gets the repeated field through getBoRoomsOrBuilderList, getUuiMoveToInfoOrBuilderList or getUniversalUsersOrBuilderList. After that it loops over the elements as IBORoomProtoOrBuilder, UuiMoveToInfoProtoOrBuilder or BORoomUserUniversalProtoOrBuilder and maps them into result items. The or-builder list accessors are the fragile part. The generated message classes probably no longer expose them, for example after a change in generation style or runtime. The plain repeated-field getters always exist.

The smallest fix is to call getBoRoomsList, getUuiMoveToInfoList and getUniversalUsersList in their place. Each generated message implements its own OrBuilder interface, so a list of messages can still be iterated as OrBuilder values. That means the loop variable types, the assignment to List<...OrBuilder> and the cast in the room-users loop can all stay as they are. I could instead retype every loop to the concrete message classes. That would touch more lines and give no behaviour change, so I'll keep the OrBuilder types and only swap the accessor. Capacity sizing through CollectionUtils2.collectionSizeOrDefault(list, 10) works the same way, because the new getters return lists with a known size.

On edge cases: an empty repeated field gives an empty list, and the decoders should still return empty results. Malformed bytes still go through parseFrom inside the existing try blocks, so error handling does not change. Element order is preserved because the plain getters return elements in wire order, just like the old accessors. Other call sites in the project probably still use or-builder list accessors on the same or related messages, and they need a look too. Any other code that depends on the old generation style should be checked along with them.

A test should build each message with several elements, serialize it, and run it through getRoomItemsFromArray, decodeRoomListFromProto, decodeMoveToRoomListFromProto and decodeRoomUsersListFromProto. It should then check the count, the order and the mapped fields, such as user names for room users. It should also cover an empty repeated field and an invalid byte array, so the error path is pinned down as well.